The names in the working-copy model tree no longer match their roles. The type for one directory in the cached tree, the queue of pending scan scopes passed into the tree update, and the per-path directory cache all carry names that are clumsy or misleading. Assertions are also split between two helper classes. Code that walks and rebuilds the tree is harder to read than it should be. I want clear, consistent names across the model, the tree builder and the path utilities, and a single assertion helper. Behaviour must not change: the same scopes, events and rebuilt nodes as today.

The tree builder works on a tree of `DirectoryNode` objects. `update` takes the scopes plus a `PendingScanQueue`, gets the root from `VcsModel.getRoot()`, and expands scopes into affected paths in `collectAffected`. That method indexes every directory node by path with `indexTree` and widens each `PathScope` according to its depth. It rebuilds the tree depth-first in `updateNode`, replacing a node through `DirectoryNode.createChild` when the scanner picks a different entry. `collectObsolete` gathers entries and subdirectories inside the affected range that the scan did not report. None of that logic needs to change. What needs to change is that the node type, the pending-changes parameter type and the lookup cache type get names that say what they are.

I am renaming `DirectoryNode` to `Directory`, `PendingScanQueue` to `PendingChanges`, and `DirectoryCache` to `DirectoryLookupCache`. The cache is the per-path memo that `VcsModel.resolveEntry` fills through `setCached` and reads through `lookup`. I am also routing the assertion helpers in `RepositoryPath` (`requireParent`, `requireRelativeTo`, `join`) through `Log2`, which this builder already uses for `requireNonNull` and `assertTrue`. Java has no type alias, and keeping the old class as a thin subclass or wrapper would not work well. The static factories `createChild` and `createRoot` return the concrete type, and much of the code casts to it. Keeping the old class around would leave two names for one concept, so a full rename in one step is cleaner.

The risky part is the raw collections. This file uses untyped `Map`, `List` and `Iterator` throughout, so every node coming out of `index.get`, `getSubdirectories()`, `children.remove(0)` or `findEntry` is cast explicitly. If the old class still existed anywhere, a leftover cast to it would compile and then fail at run time with a ClassCastException. So the old type must disappear entirely. That way the compiler flags every cast I miss. This covers casts in `collectAffected` (both the direct hit and the parent fallback for file paths), the IMMEDIATES loop, the breadth-first INFINITY work list, `indexTree`, the empty-directory branch of `updateNode`, the subdirectory loop, the detach loop, and `collectObsolete`.

Other callers move in the same step. `VcsModel.resolveEntry`, `getRoot` and the parent lookup in `VcsModel` return the new type, and `VcsModel2` constructs the root with `Directory.createRoot`, holds a `DirectoryLookupCache`, and casts `authnResult.getFirst()` to `Directory`. `DirectoryState.getRoot`, `replaceDirectory` and whatever builds the pending-changes object probably need the same treatment, along with any remaining users of the old assertion helper. I will search the whole project for the old names, including comments and log text, such as the `VcsModel2` class comment that mentions the node type by name.

Edge cases are about preserving behaviour exactly. `resolveEntry` still asserts that a found subdirectory reports exactly the requested path before caching it. `update` still requires a non-null root and asserts `rootNode.isRoot()`. `collectAffected` still drops unknown paths and counts a file only when its parent directory lists it. `updateNode` still forces an event when the scanner elects a new entry, calls `replaceDirectory`, and detaches subdirectories the scanner did not keep. Moving `requireNonNull` and `assertTrue` onto `Log2` should keep the same failure behaviour, but I will check that `Log2` throws where `AssertHelper` did and does not just log.

For tests, a clean compile is the first check. Beyond that, the existing tree-builder tests should pass unchanged. One case per depth would pin this down: EMPTY yields only the node, FILES adds its entries, IMMEDIATES adds child directories, INFINITY walks the whole subtree. Add a file path resolved through its parent and an unknown path that gets dropped. A test for `resolveEntry` should confirm that a cached hit and an uncached walk return the same directory. A test where the scanner elects a new entry should confirm the replacement node appears in the parent and an event fires.